The floating video bubble behaves badly when dragged. After the first movement it lags behind the finger and ignores slow, small movements. Sometimes the dock target lights up while the bubble hovers over it, but releasing there does not dock, and the reverse also happens. When the bubble is let go, the slide to the nearest screen edge starts from the wrong distance. The bubble should follow the finger smoothly once a drag starts. The highlight and the drop should use the same rule for "over the dock". Each slide should start from the bubble's real distance to the edge it moves toward.

In the MOVE branch, `dx`/`dy` are measured from `manager.touchDownX`/`touchDownY`, and those are reset to the current raw position after every accepted move. The test against `manager.touchSlop` therefore applies to each step, not only to the start of a drag. Once `isDragging` is true, any step shorter than the slop is dropped, which explains the jerky following. I don't want to stop resetting the reference point, because the step logic depends on it. Instead, I'll skip the slop test once `manager.isDragging` is set, so it only decides whether a drag begins. I still need to check that `isDragging` is cleared on press, so the slop applies again to the next gesture.

Two things make the dock checks disagree. The MOVE check adds `layoutParams.width / 2` and `height / 2` to find the centre, but the layout params may not hold the real pixel size; a wrap-content value would give a wrong offset. The UP check passes the top-left corner (`layoutParams.x`, `newY`) to `isInsideBounds`, so the highlight and the dock decision test different points. I'll compute the centre from `manager.floatingView!!.width`/`height` in both places. Both branches then test the same point from the view's actual measured size. The non-null assertion depends on the touched view being `floatingView` while the listener is active; I should confirm that.

The snap distances are swapped. The left half (`rawX <= size.x / 2`) passes `size.x - rawX` to `SlideLeftTimer`, which is the distance to the right edge, and the right half passes `rawX` to `SlideRightTimer`. Each timer should get the distance to the edge it slides toward: `rawX` for left and `size.x - rawX` for right. `SlideRightTimer.onTick` also changes so that its damped cosine uses elapsed time instead of a time fixed at zero. `SlideLeftTimer` probably needs a matching look.

Tests should cover these cases. Jitter below the slop before a drag must not move the bubble. After the drag starts, sub-slop steps must move it. A drop whose centre is inside the bounds but whose top-left is outside must dock, and the highlight must agree. A release at `rawX` 900 on a 1080-wide screen must hand 180 to `SlideRightTimer`. A release exactly at the midpoint still goes left.